The view-binding classes for our screens call a helper named `Utils.b` to look up each required view. One class even calls a fully qualified `butterknife.a.c_2.b`. These names are unclear, and they do not match the Butter Knife helper API that the project uses elsewhere. We want every binding class to use the library's documented lookup call for required, typed views, with no change in which views are bound.

Today the `KierowcaFragment_ViewBinding` constructor calls `super(target, source)`. It then fills six fields: `eNazwisko`, `eImie`, `pracAutoComplete`, `pb_loading_indicator`, `rbUserByList` and `rbUserByHand`. Each field comes from `Utils.b(source, id, description, type)`, with the field description string and the expected class passed in. Butter Knife's `butterknife.internal.Utils` names this lookup `findRequiredViewAsType`, with the same four arguments. So `b` is an unclear name that probably won't resolve against the library. The right fix is to call the named method with the same ids, description strings and classes, so the behaviour stays the same. I considered adding a local wrapper named `b`, but that would only keep the odd naming alive. This class extends a wizard base binding, so the base's unbind path needs its own look to confirm these fields are cleared there.

The same rename has to happen in the sibling bindings: `DataLicznikFragment`, `AutoryzFragment` and `ConfigActivity`. `WyposUwagiActivity` also needs a `butterknife.internal.Utils` import in place of its fully qualified call. The standalone activity bindings that implement `Unbinder` also need an `unbind()`. It throws `IllegalStateException("Bindings already cleared.")` on a second call and nulls each field. A test should inflate each layout, bind, and assert every field is non-null and of the declared type. It should also check that a missing id fails with a message that carries the field description.